The firmware upgrade routine in UMG510Upgrader keeps the socket that talks to the device on port 40000 in a local variable called `desm`. The name says nothing about what the channel is for, which makes the upgrade flow harder to follow and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the upgrade method, a SocketChannel named `desm` is declared as null. In the try block it is opened to the device host on port 40000. The buffer read from `chan` is written to it. Then it is read in a loop until the accumulated decoded reply ends with a newline, and an IOException is thrown if the read returns a negative value. The finally block closes it if it is non-null and logs any exception from the close. The name is unclear, and a reader has to trace all this to learn that this channel carries the flash image to the device.

I'll rename it to `flashChannel` at every use: the declaration, the open, the write, the read in the loop, and the null check and close in finally. The variable is local, so nothing outside this method needs to change. It is a pure rename, so the control flow, the exception messages and the cleanup stay identical. No new test is needed. Existing upgrade tests, if any, should pass unchanged, and the code must compile with no leftover reference to `desm`.